HostRepository is harder to read than it needs to be. The public method `enableHost` sounds as if it switches a host on, but by its own documentation it only checks whether a host with the given remote name and IP exists and is not marked deleted, changing nothing. The private delete helper for custom menus has an awkward name. Both save loops also declare and close result sets they never use, and a couple of queries go through a throwaway local variable. I want names that say what the code does and no dead code, with behaviour left unchanged.

The present code works, but several parts mislead a reader. `enableHost(remoteName, ip)` is documented as a lookup: it reports whether the host exists and is not marked deleted, treats a null IS_DELETED as not deleted, and returns false on an SQLException. Nothing is enabled, so a caller reading the name could expect a write. The private `deleteAllCustomMenuSql` deletes rows, so the "Sql" suffix adds nothing. Inside the `forEach` loops that save host images and custom menus, each iteration declares a `SafeResultSet rs` that is never assigned and then passes it to `QueryManager.closeResultSet` in `finally`. These statements only insert, so that result set is dead weight. The select methods also copy `SELECT_HOST_IMAGE_SQL` and `SELECT_RED_CHECKS` into a local `sql` just to pass it on.

I'm renaming `enableHost` to `hostExists` and `deleteAllCustomMenuSql` to `deleteAllCustomMenus`. I'm dropping the unused `rs` and its close call from both save loops, and passing the constants straight to `executeQuery`. I'm not adding a deprecated `enableHost` wrapper. It would keep the misleading name in the API, and a plain rename lets the compiler find every caller. Because `hostExists` is public, its callers elsewhere in the project still need a look and have to be updated together with this. The same kind of tidying, inlined SQL constants and clearer local and parameter names, is happening in CheckRepository and in the service that calls `saveHostImageToDB`, so these files stay consistent.

Nothing about control flow should move. The save methods keep their pattern: a failed delete returns false before any insert, and a failed insert is printed, that row is skipped, and the call returns false after the other rows are stored. Statements and connections are still closed in `finally`. Removing the close of a result set that was always null probably changes nothing at runtime, though I should confirm that `closeResultSet` did nothing for null.

Tests should pin the unchanged behaviour. `hostExists` should be true for an existing host that is not deleted, including when IS_DELETED is null, false for a deleted or missing host, and false on an SQLException. Saving host images and custom menus should still replace the stored rows and return false when one insert fails.